When a photo is edited with several tools, one of them is closed, and the photo is saved and reopened, the editor should rebuild exactly the chain that was saved. That means the remaining tools in their order, and no closed tool coming back or taking a wrong slot.

When the editor saves, it hands the ImageEx the per-tool positions it keeps in fields such as filterOverLightPosition, filterTexturePosition and filterDatePosition. Those fields are probably set when a tool is first added and not kept in step with filtersAll afterwards. After the stamp is closed, or when other filters shift, the saved positions no longer describe the real chain, so reopening probably restores the filters in the wrong order or brings the closed stamp back. I would rather not chase every place those fields should be updated. Instead, I will derive each position at save time from where the filter actually stands in filtersAll, compared by identity, with -1 when it is absent.

The test in WorkspaceTest needs to cover a few steps. It opens a photo and applies the stamp, then texture, then light leak. It reopens the stamp and closes it, saves, and reopens the photo. It asserts that filtersAll is exactly texture then overlight. It should also check that picking the stamp again puts filterDate at index 2, after the restored tools. The adjustments temporarily removed during a long press should likewise go back into the slots they held, not to the end of the chain.